CancelAwareAnimatorListener still takes its finish callback as the unclearly named p.w.b.a and calls it through b(). The surrounding lambdas now implement Kotlin's Function0. The listener should take a standard Function0 and invoke it, so callers can pass those lambdas and it type-checks against the stdlib.

Today the listener stores onFinish as a p.w.b.a and calls onFinish.b() from its end callback, unless the cancelled flag is set. The neighbouring classes, such as DisconnectLambda and SplashInitTask, are moving from p.w.c.j/p.w.b.a to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). The listener has to follow, or it cannot accept them.

I'll import Function0 and change the field and constructor parameter to that type. The call becomes onFinish.invoke(). I'm keeping the raw type, not Function0<Unit>, because the listener ignores the return value. The cancel guard stays exactly as it is, including the flag never being reset. Any code that builds this listener with a p.w.b.a instance still needs a look so it passes a Function0. A test should check that onFinish runs once after a normal end, and not at all after a cancel followed by end.